On the spell-group screen, every row shows a countdown until its group ends. When the list contains a group that has already expired alongside one that is still open, the open group's countdown freezes and no longer ticks down. Each open group should keep counting down every second until it actually ends, no matter what other rows are in the list or which order they appear in.

In SpellGroupActivity, the update_thread runnable keeps one shared leftTime and simply decrements it each tick. It redraws while leftTime is above zero and otherwise lets the stop handler cancel further ticks. That leftTime probably gets set from whichever row was bound last. If the last row is already expired, leftTime is at or below zero, so the first tick stops the ticker and the open row's timer never moves again. Rather than tracking a per-row timer or worrying about bind order, I recompute leftTime on every tick as the maximum of MyUtils.getTimeDifference(end_time) over all beans in groupData. The ticker then keeps running while any row has time left and stops only when all rows are done. Re-deriving the value from end times also stops it drifting from the wall clock. I still need to check how the value is first seeded when rows are bound.

The test already builds an open row followed by an expired one and checks the initial texts. I extend it so the open row's create_time text must actually change after time passes. The test sleeps a little over a second so the real remaining time changes, idles the main looper for a second so the posted tick runs, then waits until the first row's text differs from its captured value.